The basic linked-list element and the queue container built on it have names that mislead. The element's long field is called an index, but at least one hash table files nodes under it as a key, and the loader stores file ids in it. The container is called a queue, yet the loader uses it from both ends and the node types are shared with rings and lists. I want these types and the field renamed so their names say what they are, consistently across the loader, the ring, and every subclass, with no change in behaviour.

Right now the resource loader keeps two containers, pendingQueue and pendingList, both typed as NodeQueue, and fills them with LinkedNode instances whose only payload is the long field index. The verify passes in the first two phases pop with popLast, read back (int)entry.index, and re-queue any cursor slot whose fileStatus is still unfinished. The request path walks pendingQueue looking for a node whose index equals fileId and inserts a new one only when none matches. The pending-count accessor returns (int)entry.index, or 0 when the list is empty. None of this logic is wrong. The trouble is vocabulary: "index" reads like a position in the list, but it is really the key the hash table files the node under. Here it carries a file id, and nodes are reached by walking the list, not by position.

So the fix is a pure rename. The element type becomes Node, its field becomes key, and the container becomes Deque. That fits popLast plus insertAfter better than "queue". I will give Node a class comment saying it belongs to at most one sentinel-based list at a time, that a null previous means it is unlinked, and that key is what NodeRing2 files it under. The class keeps its existing members: unlink, the static readFile and processQueue helpers, and static counters such as queueMode.

I considered keeping LinkedNode as a thin subclass or alias of the new type so callers could move over gradually. That would leave two names for one concept. popLast already returns the base element type, so every call site would still need a cast or a retype. A clean rename across the project is simpler and leaves no trace of the old name. The same goes for the container: a NodeQueue subclass of Deque would just keep the confusing name alive.

Other code has to move in step. ScrollableNode and SceneActor extend the old node class and have to extend Node. NodeRing holds its head and cursor as the old type and returns it from nextNode and takeNext. insertNode takes it as a parameter. All of those need retyping. ClickZone reads and writes the static queueMode through the old class name, so those references change too. Anything else that touches the old field name or container type, probably in the other list and hash classes, still needs a project-wide search so nothing keeps compiling against a stale name.

Edge cases are about keeping behaviour exactly as it is, not about new logic. The magic arguments stay untouched: popLast((byte)-86), the various insertAfter tags such as 121, -26 and 100, and the flag > -108 shortcut in the count accessor. The key is still a long that is stored from an int cursor or fileId and cast back to int on read. The comparison fileId == entry.key still widens the int to long, as it did with index. The null checks on pendingList and the code paths that set it to null or a fresh container keep their order. Unlink still treats a null previous as already unlinked, so a second unlink does nothing.

For tests, I want the loader's observable behaviour to stay the same. Requesting the same fileId twice must leave only one entry in pendingQueue. A verify pass with some fileStatus slots still 0 must re-queue exactly those ids and report the pass incomplete. The count accessor must return 0 on an empty pendingList and the popped key otherwise. On the ring side, takeNext(true) followed by nextNode must still walk the nodes in order and return null at the head. Beyond that, a full build is the real check that no reference to the old names survives.